Calling findRelated more than once on the same ExpressionCollector gives wrong results. Data from an earlier call carries over into later ones. Separately, nodes whose operand is not of expression type 40 are never descended into, so related expressions beneath them are missed.

findRelated sets target and gives result a fresh Vector, but it leaves comparisons, literals and bindings as they are. A reused collector therefore starts each search with whatever an earlier call put in them. I clear all three with removeAllElements at the top, next to the result reset. That keeps the existing Vector instances, which is probably safer than replacing them if anything else holds a reference to them. A test should run findRelated twice on one collector with different goals and check that the second result matches a fresh collector's.

In the visitor switch, the case that checks operand.getExpressionType() breaks no matter what. When the type is not 40, the node is neither recorded in terms nor traversed. I move the break inside the type == 40 branch, so other nodes fall through to default and have their children visited. Type-40 nodes keep their current behaviour: they are added to terms and not descended into. A test should put a relevant expression under a non-type-40 operand node and confirm it is now found.